This battery completion screen drives its Lottie animations and its RxJava counting stream through short methods whose names say nothing, such as `d(true)`, `i()`, `a(...)`, `f()` and `c(Schedulers.c())`. It is unclear what each call does. They probably do not match the public API of the libraries, so the code is hard to read and may not build against them.

The screen should call the libraries' ordinary, documented methods instead. It should behave exactly as it does now:

- the scanning animation plays while apps are counted,
- the count runs off the main thread,
- ads appear only once scanning has stopped animating.

The sibling booster, boost and CPU-cooler screens need the same treatment.

The activity starts the scanning animation with `d(true)` followed by `i()`. On the completion view it calls `d(true)` and then `a(listener)`, and the listener swaps in the ad container and result text when the animation ends. When counting finishes it calls `i()` to start that view. Both ad callbacks gate on `!lottieAnimationView.f()`. The counting observable is wired as `.c(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer)`. Taken in context, these most likely mean:

- on the Lottie views, hardware acceleration, play, add an animator listener, and "is animating";
- on the observable, `subscribeOn`, `observeOn` and `subscribe`.

I will rename each call to its public equivalent: `useHardwareAcceleration(true)`, `playAnimation()`, `addAnimatorListener`, `isAnimating()`, `subscribeOn`, `observeOn` and `subscribe`.

The scheduler is the only real judgment call, because `Schedulers.c()` itself is unclear. The emitter pauses between counts to spread the work out. That rules out `computation()`, which should not be blocked. `io()` would work, but this stream is a one-off per screen, so I choose `Schedulers.newThread()`. I will use it the same way in every activity so the screens stay consistent.

Several things must keep their current behavior:

- The null check on `lottieAnimationView` in the ad callbacks stays, because the comment notes that callbacks can arrive after unbind.
- The completion view must still be made visible and started before the scanning views go GONE, so the screen never blanks.
- The interstitial must still be shown only when the scanning view is not animating. Otherwise the end listener shows it later.

The other screens need the same mapping. BoosterCompleteActivity uses it directly. BoosterScanningActivity and BoostActivity call `q()`, which I read as the no-argument `useHardwareAcceleration()`. BoosterListActivity and CPUCoolerActivity subscribe with a Consumer through `i(...)`. Those files also move their analytics imports and rename the logging calls, and I still need to check that those calls resolve.

A test should pin down several points. The screen should build against the real libraries. The scanning animation should be running on start. Counting should not happen on the main thread. The completion animation should become visible before the scanning views are hidden. An ad that loads mid-scan should stay hidden until the completion listener runs.